A BOS migration creates a brand-new BosClient for every scan task, each from the same source credentials and endpoint, and each task shuts its own client down when it finishes. With many scan tasks that is wasteful. Even after shutdown the client's non-daemon I/O threads stay alive, so the process can hang instead of ending. Scan tasks should share one BOS client for the whole run, and the program should reliably exit once the operation is done. Each scanned object's metadata should also record which source bucket it came from.

Today the BosScanTask constructor builds a BosClientConfiguration from the task config's source access key, secret key and domain, then wraps it in a new BosClient. Since BosScanner hands out a fresh task on every call, every task owns a private client. In run, the finally block counts down the latch first and then calls bosClient.shutdown(), so waiters are released even if shutdown throws. As I understand it, a BOS client's I/O threads are not daemons, and shutdown leaves them running. Per-task shutdown therefore does not actually release the threads, and having one client per task only multiplies them.

The fix is to get the client from DataSourceUtils.getBosClient(taskConfig). That makes every task use one client built from the same config. Once the client is shared, no single task may shut it down, because other tasks still using it would break. So the finally block in run keeps only the latch countdown, and the comment about ordering goes away since there is nothing left to order against. I considered keeping a per-task shutdown guarded by some reference count, but shutdown does not stop the threads anyway. The cleanest way to end the JVM is to have Entry call System.exit(0) after the operation and after the file lock is released. I'll update the class Javadoc and BosScanner's comment to say that tasks share the client and it is torn down when the task exits.

I'm also passing the source bucket into FileMeta. The single-object path uses taskConfig.getSrcBucket(), and the listing loop uses its local srcBucket. Downstream consumers can then know the origin bucket without going back to the config. This depends on FileMeta gaining a five-argument constructor, so every other FileMeta construction site, probably in other scanners, needs a look to see whether it should pass a bucket too.

Edge cases: DataSourceUtils.getBosClient must be safe when several scanner tasks are created concurrently, or it may build more than one client. I'll check how it caches. It also has to behave sensibly if different task configs ever point at different endpoints, and that caching behaviour still needs review. The System.exit(0) in Entry means any error path that should set a nonzero exit code has to be checked, since reaching that line always exits with 0.

Tests should pin down several things. Two BosScanTask instances built from the same config must hold the same client instance. run must count down the latch and not shut down the client, in both the normal and the exception paths. FileMeta produced from both the single-object and listing paths must carry the source bucket.